ItemData guards its constructor and every String setter with calls to a helper class, f_2, whose name says nothing about what it does. Anyone reading or debugging the model has to look the helper up to learn that these calls are null checks. The same helper is also used in other classes that are being moved away from it. ItemData should reject null arguments through the standard Kotlin runtime checks instead. It must keep the same order, the same parameter labels and the same "nothing assigned on failure" guarantee, so the intent is obvious and the code is consistent across the app.

Right now the ItemData constructor passes each of its eight String arguments through f_2.d, using the parameter's own name as the label, before any field is written. The comment there states that guarantee: if a check throws, no field has been assigned. Each of the eight String setters, setT91ti through setT9t3, calls f_2.d with the label "<set-?>" before assigning. The only problem is readability. The helper's name is unclear, and f_2.d hides the fact that these calls are non-null parameter checks. Elsewhere, f_2.c and f_2.h play the expression-value and uninitialized-property roles.

I'm replacing each f_2.d call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and swapping the import to match. DatabaseApplication and the nose activity are moving to Intrinsics in the same way, so the app ends up with one recognizable vocabulary. I'm keeping the checks rather than dropping them, so a null still fails fast at the boundary and never sits in a field. Switching to Java-style Objects.requireNonNull would also work, but it would break the consistency with the Kotlin-style checks used in the other classes. It would also change the shape of the failure message, which carries the parameter label.

The ordering matters most. All eight checks must still run before the first this.* assignment, so a constructor that throws leaves no partly built state behind. Each setter must check before it assigns, so a rejected null leaves the old value in place. The labels stay exactly as they are: the eight parameter names, and "<set-?>" for setters. I'm also rewording the constructor comment so it no longer mentions f_2.d. I can't say for certain that f_2.d and checkNotNullParameter throw the same exception type. Any caller that catches a specific exception around these setters probably needs a look.

Beyond this class, the Kotlin runtime has to be on the compile and runtime classpath for Intrinsics to resolve. It probably already is, but that needs confirming. Once the other call sites are converted, I should check whether anything still uses f_2. If nothing does, it is a candidate for removal, but that is a separate step.

A test should construct ItemData with null in each of the eight positions in turn. Each case should throw, and the message should name the matching parameter. A test should also call each setter with null and assert that it throws and the previous value is unchanged. Finally, a test with all non-null values should round-trip every field through the constructor and setters, so the happy path is pinned as well.